On the add-product screen a picker can find a product but cannot yet add it to the current order, or use it to replace a product already in the order, without leaving the screen. Both actions should work from there, using the order and branch the screen already knows. Also, typing a query in the search bar currently runs the search with the wrong second setting. It should run the plain search instead. Pickers need both to handle missing or out-of-stock items quickly.

Today AddProductActivity wires the CustomSearchView so that each search key calls searchProducts(searchKey, true). When a product is picked, the activity swaps in the product detail fragment and hides the search view. Nothing on the activity lets that fragment, or the AddProductFragment, actually send an add or a substitution. The activity is what holds orderId, currentOrder and the viewModel. I will give it two entry points that the fragments can call, so the fragments do not have to carry order state. One builds a ProductAddRequestBody from orderId, the product id, currentOrder.branchID and the quantity, and passes it to viewModel.addProduct. The other builds a ProductSubstituteRequestBody from orderId, the new and old product ids and the quantity, and passes it to viewModel.substituteProduct. Each shows the loading state first. The trailing two optional fields stay null for now. I will also switch the search listener's second argument to false.

Some things still need a look. I need to confirm that currentOrder is always set before a fragment can call these methods. I need to check that the view model's result observer finishes the screen on success and clears the loading on failure, or the spinner could stick. The calling fragments need updating to use the new methods. Tests should check that each request body carries the right ids in the right positions, especially old versus new in the substitution, and that a typed search now passes false.